In the drag-to-reorder category settings list, rows that can be moved sometimes show the grey "disabled" text colour after scrolling or reordering. Movable rows should always keep their normal text colour, so users can tell which categories are actually draggable.

Right now onBindViewHolder in SettingDragCategoryAdapter calls setDisableTextColor on the holder when position is less than enableChangePos, which sets cNameTv to R.color.text_999999. Nothing resets the colour in the other case. Because RecyclerView recycles ItemViewHolder instances, a holder that once showed a locked row keeps the grey colour when it is rebound to a draggable position. Dragging items around and rebinding makes this easy to hit.

The fix is an else branch that restores the colour. I don't want to hardcode a specific "normal" colour resource, because the layout's own text colour (possibly a ColorStateList or theme attribute) should stay authoritative. So I capture cNameTv.textColors once when the holder is created, before any binding changes it, and restore that ColorStateList. A test should bind a holder at a position below enableChangePos, then rebind it at or above enableChangePos, and check that the text colour is back to the layout default.